Several identifiers in the strategy code are misspelled: a local player counter in the fold-removal logic, a callback parameter, a boolean parameter, and a private exploit helper. The names make the code harder to read and search. Fix the spelling everywhere without changing behavior.

In FiveWayPlusStrategy.removeFolded the local counter is spelled activePlyaerCount. It starts at the size of the active ordered players. The loop checks it against 4 before each fold is removed: at 4 it turns off five/six-way mode and breaks, otherwise it deactivates the player and decrements. SixWayPlusStrategy has the same counter with the same typo, and there the threshold is 5. Related typos are returnFullLit in getNextAction, erorCallBack in processLoading, and setExpoit in StrategyManager.

This is a pure rename, so the comparison with 4, the decrement, and the logging stay exactly as they are. I'll make every use of each name match in the same pass. The locals and setExpoit are private, so no other callers are affected. The parameter renames don't change any signatures that callers see, although processGetNextAction already uses returnFullList.

No new test is needed. Existing fold-removal tests should still pass, including the one where the loop stops at four active players.